In the maze tile drawing code, the four local lambdas that draw the line from the tile center to an edge are named as if they draw walls. They actually draw the path segments the route takes into and out of the tile. This misleads anyone reading or changing the rendering. The names should describe path segments, so the code matches what is drawn and what the nearby comments say. Rendering should not change.

Inside MazeTile's drawing block I define four lambdas, one per edge. Each calls drawLine with the primary color, lineSize and a round cap, from the center at (x, y) out to the middle of the top, bottom, left or right edge. The comment above them already calls these path segments, and the later comment says entry and exit each draw a half-segment that together form a straight or bent path. Yet the lambdas are named upWall, downWall, leftWall and rightWall. In a maze, "wall" means the barrier, which is the opposite of what these lines are. That is the only problem. The geometry is correct.

I am renaming them upPath, downPath, leftPath and rightPath, keeping the "Path" suffix next to the direction so they match the comment's wording. I am not folding them into a direction-to-offset helper or a map. That would be a structural change beyond a naming fix and would make it harder to confirm behavior is untouched. The only call sites are the two when blocks over enterDirection and exitDirection. Both are updated, and the null branch still draws nothing. Since the lambdas are local to this function, nothing else needs to change. No new test logic is needed. If there is an existing screenshot or rendering test for tiles with various enter and exit direction combinations, it should still pass unchanged. That confirms the rename altered nothing visible.